The app-list builder and its neighbouring screen classes refer to Compose mutable state through a mix of unclear type names. This builder spells it `runtime.MutableState`. Other classes use `J.c0_2` or a bare `c0_2`. Because of this, readers cannot tell that these fields hold ordinary Compose state, and the same concept looks different in each file. Every one of these state fields, constructor parameters and locals should use Compose's own `MutableState` type, so the classes read consistently and work with the standard runtime.

Today AppListBuilder holds six state fields typed as `runtime.MutableState`: filterState, sortState, loadingState, errorState, emptyState and retryState. The constructor takes the same six. Inside the body, four of them (filterState, sortState, loadingState, errorState) are copied into final locals before being passed to AppItemContent. The neighbouring classes name the same concept differently. AppListContent, ScreenSlotContent and AppSectionLoader use `J.c0_2`, and SelectedPackagesAction imports `J.c0_2` and uses `c0_2`. DebloaterScreen also uses `runtime.MutableState`. None of these names say clearly what the type is, and they don't match each other.

My plan is to import `androidx.compose.runtime.MutableState` in each file and use the short name everywhere a state reference appears: fields, constructor parameters and locals. I prefer a plain import over fully qualified names, because these constructors already run long and the short name keeps them readable. The other option would be to keep the local aliases and add a wrapper type, but that would keep the indirection that causes the confusion in the first place. The change only touches types. Field order, argument order and the values passed stay exactly as they are.

Argument order is the risky part. Many parameters share one state type, so if I swapped two of them by mistake the code would still compile. AppListContent's doc comment warns that its argument order differs from its field order, so I will leave every call site alone and only change type names. Any other code that constructs these classes will probably need checking as well, so that it hands in the Compose type and not one of the old names. A useful test would build AppListBuilder with distinct state instances and confirm that each field still holds the matching argument. It should also confirm that AppItemContent receives filter, sort, loading and error state in the same positions as before.